The medcard-creation test presses the Ready button by calling its click handler directly. That passes even when something else on the window sits over the button, or the button is off-screen, and so would block a real finger. The test should press Ready the way a user does, so that a covered or unreachable button makes it fail.

Right now the test presses Ready through click(R.id.bReady). Judging by its use, that probably performs the click on the view itself. It checks isEnabled before and after typing the surname, but it never checks that the button can actually be hit on the window. If a keyboard-like panel, a dialog or some other view overlaps bReady, the test still goes through. For a screen where input fields and a bottom button compete for space, that blind spot matters.

I'll add a tap(id) helper. It reads the view's window location with getLocationInWindow, computes the centre from width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decorView through dispatchTouchEvent. Then it calls host.runUntil { true } to let the main loop settle. Routing through the decor view means normal hit-testing decides who receives the touch, so an overlapping view takes it and the following click("Create the medcard") step fails. I'll use tap only for bReady and leave the other click calls unchanged. The edge case is a zero-sized or scrolled-away view, which would miss the button, and that is exactly the failure I want the test to show.